The parcel creator for DataReadResult, like the other fitness result and request creators, serializes through helper classes with unclear names (b_2, c_2) and overloaded single-letter methods. Reading it, nobody can tell where an object header begins or ends, which call writes a parcelable and which writes an int, or what exception is thrown. I want these creators to use clearly named, shared parcel read and write helpers, so the code can be understood and checked. The wire format and behaviour must stay exactly the same.

Today `write` calls `c_2.a(dest)` to open an object header and then calls `c_2.a` again, with more arguments, to write the DataHolder as field 1. `c_2.c` writes the list as field 2. `c_2.b` writes the version code as field 1000, and `c_2.b` is called once more to close the header. `createFromParcel` mirrors this. `b_2.a(parcel)` returns the object limit. The loop takes the low 16 bits of each header as the field id and calls `b_2.a`, `b_2.c` or `b_2.j` for fields 1, 2 and 1000, or `b_2.f` to skip any other field. At the end it throws `b_2.a` with "Overread allowed size end=" if the position is not exactly at the limit. The same short name means different operations depending on arity, which makes a mismatched read or write easy to miss.

I want to call the readable equivalents in app.common.internal.parcel, where `BaseParcelable` already lives: `ParcelWriter` and `ParcelReader`, with methods such as `beginObjectHeader`, `writeParcelable`, `writeTypedList`, `writeInt`, `finishObjectHeader`, `validateObjectHeader`, `createParcelable`, `createTypedList`, `readInt`, `skipUnknownField` and a `ParseException`. I still need to confirm that each one delegates exactly to the routine it replaces. I could add comments beside the old calls instead, but comments would not fix the overloading, and the other creators would stay just as opaque. One shared helper pair keeps every creator consistent.

Nothing about the format may change. Field ids 1, 2 and 1000 stay the same, the masking stays `0xFFFF & header`, and unknown fields are still skipped. The exact-position check and its message stay as they are. Missing fields still arrive as null or 0, and the constructor still handles a null list. The same rewrite belongs in StatusListResultCreator2 and in SensorServiceRequestCreator, including its IBinder and long fields. SensorServiceRequest's `equals` also uses `c_2.a` as an equality helper and should switch to the named version.

A test should round-trip a DataReadResult with a holder, a list of holders and a version code, and check that every field survives. It should show that an extra unknown field is skipped. It should also show that a parcel whose declared size does not match the data still throws the parse exception with the "Overread allowed size end=" text.